The currency screens, both the activity and the fragment, show each exchange feed entry in a WebView. Feed text that contains a percent sign or a hash, such as "USD up 0.5% today, #1 mover", does not appear as written. Everything from the '#' on can vanish, and a '%' followed by hex digits can turn into some other character. The entries need to show exactly the HTML the feed sends, whatever punctuation it holds. Rate movements are routinely written as percentages, so this hits real content. Tests should cover both screens.

Both adapters, ExchangeAdapter in CurrencyActivity and the one in CurrencyFragment, clean up the feed HTML with a few replaceAll calls. They then call loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the data as the body of a data URL. A '#' therefore starts a fragment and ends the page there, and "%XX" gets percent-decoded. Text that looks ordinary is parsed as URL syntax. The old comment says the charset travels in the MIME type. That part is fine. The encoding argument is the problem.

I could percent-escape '%' and '#' myself, but that means choosing which characters are special, and that is easy to get wrong. Switching to loadDataWithBaseURL would change other behaviour as well. The simplest fix is to encode the UTF-8 bytes as base64 and pass "base64" as the encoding. Then nothing in the text is read as URL syntax, and non-ASCII text keeps working because the bytes are taken as UTF-8. I keep the charset in the MIME type. I use Base64.NO_PADDING, which decoders generally accept. The same edit has to go into both adapters, since they share this pattern.

The existing test reads getLastLoadData().data as raw HTML, so it needs a small helper. The helper decodes base64 when the encoding is "base64". Otherwise it reads the data the way a URL would be read: cut at '#', then Uri.decode. That way the assertion reflects what the WebView actually displays either way. The new test builds a CMListViewBean with both '%' and '#' in its title. It runs that bean through both adapters and checks that the displayed page equals the input exactly. The title has no width styles, so the replaceAll calls leave it unchanged.